In both PDF viewer fragments, the field that holds the value received through the EXTRA_RECEIVE argument is called `replace`. That name says nothing about what the value is. It reads like the string method of the same name, and it hides the field's real roles. The value overrides the folder name for every tag except "Downloads". It forms the "_DNP_" suffix of every PDF path. It is also handed back when the user returns to the previous screen. I want the field renamed after what it holds. Behaviour must stay exactly the same, and existing downloaded files must still be found.

Today `onCreateView` in this fragment reads two arguments: EXTRA_FOLDER into `folderName` and EXTRA_RECEIVE into `replace`. Unless `fragmentTag` is "Downloads", `folderName` is then overwritten with `replace` whenever they differ. After that, `replace` shows up as the suffix in `name + "_DNP_" + replace + ".pdf"`. That pattern appears in the main `file`, in the "Temp"-prefixed `tempFile` built in the download task's `onPreExecute`, in the "file" extra sent to `FullPDF` (without the extension), and in both share click handlers. `backtoPrevious` also passes it to `GridHomeMain.createFor`, `FragmentDownloads.createFor` and `GridSingleLine.createFor`. The sibling fragment NativePdfDony has the same field. There the folder override is unconditional, and the paths sit under "/DNP Hindi|English/" rather than "/DNP Telugu/".

The problem is only the name. `replace` describes what the code does to `folderName` at one moment, not what the value is. Next to real `String.replace(...)` calls it is easy to misread. Anyone tracing why a file path looks the way it does has to work out that "replace" means "the received argument". Calling it `received` matches EXTRA_RECEIVE, which is where it comes from.

I considered dropping the field and using `folderName` everywhere, since in most flows the two end up equal. That would change behaviour. In this fragment the "Downloads" tag keeps its own folder while the suffix still comes from the received value. `FragmentDownloads.createFor` also gets the received value, not the folder. Merging the two would move where Downloads files are looked for. A name tied to the folder is misleading for the same reason, so `received` it is. The change stays a pure rename with no logic touched, so the file naming that existing downloads depend on is untouched too.

The edge cases are the ones that already exist, and I am deliberately not altering them. `folderName.equals(received)` still throws if the folder argument is null. A null received value still ends up in `folderName` and in the path as the literal "null". `fragmentTag.equals(...)` still throws on a null tag. The comments in both files already talk about "the received value", so after the rename they match the code better. The rename also must not touch any method call spelled `.replace(`, because that is a different identifier, so I rename the field and its references rather than doing a blind text substitution.

Beyond this file, NativePdfDony needs the same rename in its declaration, its argument read, its folder override, its file path and `backtoPrevious`, and also in its share handlers, which rebuild the same path string. Any missed reference to the old field name should fail to compile, unless a local variable or parameter of that name happens to shadow it. Those places still need a look by hand. The argument key EXTRA_RECEIVE and the `createFor` signatures of the grid and downloads fragments stay as they are.

A test should pin down the strings that leave the fragment. For a given folder, received value, name and tag, it should check four things: the offline `file` path, the "Temp"-prefixed download path, the "file" extra sent to `FullPDF`, and the argument handed to each `createFor`. It should also check that under the "Downloads" tag the folder stays as given while the suffix uses the received value. These outputs should be identical before and after the rename.